The timed-guess list screen, opened from a notification with cmd 303, still uses the old guess-list request and the old list adapter. It should load its pages of guesses through the newer request and adapter, so the list shows each guess with its countdown and pages load as they should.

TimeGuessListActivity builds a GuessListRequest from la.ipk.api.request and fills its list through la.ipk.ui.adapter.GuessListAdapter. At the end of its paging logic it calls request.request(pageNum, requestSize), where requestSize falls back to pageSize. The guess-list request and the adapter probably now live in newer packages, la.ipk.api2 and app.ui.adapter, and the newer request exposes fetchPage instead of request. I switch the two imports and the call. Keeping the old classes alongside would leave this screen on a path the rest of the flow no longer uses. I do not touch the paging arithmetic around the call.

I still need to confirm that the new adapter's constructor and data methods match how this activity already uses it. A Robolectric test should pin the behaviour: enter from the cmd 303 notice, then check that both guess titles appear, that the screen contains "投注截至：", and that pageNum reads 2 after the first load.